When two instances start, both can try to run the command server, and nothing marks which process owns it. We want one process to claim ownership with an operating-system file lock, held until the process ends, so a later instance sees it taken and backs off. The file monitor already uses the name LockFile for its unrelated pending lock requests, which would clash and confuse readers.

In FileMonitor2, a lock request creates a temp file in tempDir and maps its path to LockFile.create(lockRequest). When the watcher sees a modification to one of those paths, it removes the entry, calls release with FileEvent.getCounter() and adds it to unlocks instead of producing an event. A separate branch iterates all remaining entries in lockFiles and adds them to unlocks, probably when the watch can't be trusted. So that type is really a trigger waiting for a sequence number. It is not a lock at all, and I want the name LockFile for the new class that holds a real FileChannel lock for the command server.

Rather than give the new class an awkward name, I'll rename the monitor's type to PendingTrigger and rename release to setSequence, since all it does is record the counter. The behaviour in FileMonitor2 stays the same; only the names change. The type's own source, the lockFiles and unlocks collections and any other callers still need a look so they use the new name. Tests should pin down two things. A modified trigger file still reports the current counter. The new lock's tryLock returns false both when another process holds it and when this JVM overlaps it.